A Content-Type header passed in a different letter case, such as "content-type", is ignored when a request body is posted. The body goes out as application/json, and the header itself never reaches the server. Any casing should set the body's content type. The batch client must still send its own GraphQL batch type whatever keys the caller supplied.

Right now HttpClient.post picks the entity type with a case-sensitive containsKey("Content-Type") on the additional headers. The header filter further down ignores case. So a key like "content-type" is dropped as a header and also skipped for the entity, and the body falls back to application/json. I am making the lookup walk the header keys and compare with equalsIgnoreCase, so it agrees with the filter.

That has a knock-on effect in ApiClient. It copies the caller's headers and puts the batch type under "Content-Type". If the caller also had "content-type", the copied map now holds two matching keys. The loop in post takes whichever it meets last, and that depends on map order. So ApiClient has to remove any case variant from its copy before putting its own value, so the batch type always wins. Removing from the copy leaves the caller's shared RequestOptions unchanged.

Tests should check two things. A lowercase key must set the entity type in post. The batch call must send the GraphQL batch type even when the caller passes a lowercase Content-Type.